Across the fragments and the host activity, imports are renamed with aliases that hide the real type. BindingFragment appears as BaseFragment, several RxJava and RxPermissions types appear under short opaque names, and some component types appear under other names. This makes the code hard to read and search. Every class should be referred to by its own name, and redundant casts and `!!` should go.

In HostActivity, BindingFragment is imported as BaseFragment, so the back-stack listener's check `lastFragment is BaseFragment<*>` points at a type that isn't declared under that name anywhere. onBackPressed also casts `currentFragment as BackPressHandler` right after a `!is` check. Smart casting already applies there, because currentFragment is a local val, so the cast can go. I'll drop the alias and use BindingFragment directly. Behaviour stays the same because these are only name bindings. Renaming the class itself to BaseFragment would be the other route, but the aliases are the odd part, and the real name is what searches find.

The same alias has to go in every fragment that uses it: Dashboard, Splash, ArFragment, the event detail and map fragments, and the others. DashboardFragment also drops its opaque aliases for Disposable, RxPermissions, AndroidSchedulers, Consumer and Permission, plus the needless `!!` on a non-null panel. Some fragments in the `unnamed` package can probably drop the import altogether, since the class is in the same package. No new test is needed beyond a clean build. Back press and orientation locking should behave as before.